The IoT model property list reports one page more than actually exists. For example, 45 properties at 20 rows per page come back as 4 pages instead of 3, so the grid offers a trailing empty page. The page count should match the real number of pages.

Right now the servlet reads totalNum from outInfo, divides it by rows, takes Math.ceil, and then adds 1 to get total. The ceiling already rounds a partial last page up, so the extra 1 always overcounts. With 45 properties and 20 rows the result is 4 when it should be 3. When the count divides evenly, say 40 at 20 rows, it gives 3 instead of 2. The fix is to drop the "+ 1" and keep the ceiling. I also want to correct the example in the comment so it reads ceil(2.25) = 3.

A zero count still gives 0 pages, but that path is caught by the check that follows, where totalNumberOfElements == 0 reports error 161052, so it is not a concern. A division by zero if rows is 0 probably depends on how rows is parsed, and that still needs a look. A test should pin three cases at 20 rows: 45 gives 3, 40 gives 2, and 1 gives 1.